The generated Dagger factory for ImportHealthConnectStepsUseCase is typed against two types with unclear names, d_2 from package Qc and a_2 from package bd. Nothing in the file explains what they are, so anyone reading or wiring it has to guess that these are the factory and provider contracts. I want this factory, and its sibling factories, to use Dagger's own Factory and Provider types. The file should read like ordinary Dagger output and fit the injection framework the rest of the code expects, without changing which dependencies it takes, in what order, or what it builds.

Today ImportHealthConnectStepsUseCase_Factory implements d_2<ImportHealthConnectStepsUseCase> and keeps five holders typed as a_2<...>. These are for HealthConnectClientFactory, HealthConnectStateStore, ClearHealthConnectStepsUseCase, EnabledFeatureProvider and Dawn. The public constructor and the static create both take the same five a_2 parameters positionally and store them in like-named fields. It is unclear what d_2 and a_2 are from their names alone. From how they are used, with a generic interface implemented by a factory and generic holders whose values get pulled out, they probably play the roles of Dagger's Factory and Provider. Because of that, the file is hard to read and hard to connect to the rest of the graph.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in every place where d_2 and a_2 appear now. That covers the implements clause, the five field types, the constructor signature and the create signature. I could keep a_2 and add a small adapter that turns a Dagger Provider into an a_2. That would spread the unclear types further instead of removing them, and it would add a layer of indirection to every get(). Java has no type aliases, so I cannot just rename them in place either. A direct type change is the clearest choice.

The main hazard is the one the class comment already warns about. Parameter order in the constructor, in create and in newInstance must match the ImportHealthConnectStepsUseCase constructor. I keep every name and position the same and change only the declared types. The field enabledFeatureProvider is easy to misread. Its doc comment says it holds a provider of EnabledFeatureProvider, not the feature provider itself. With the type written as Provider<EnabledFeatureProvider>, that now shows in the signature too. I leave the comment as it is.

This cannot be done in one file alone. ClearHealthConnectStepsUseCase_Factory in the same package and HealthConnectLinkCoordinator_Factory in the test-section navigation package use the same Qc.d_2 and bd.a_2 pair. They need the same treatment. Factories in other modules, such as CgmAlarmSettingsOverviewViewModel_Factory and ContinuousNfcScanner_Factory, use a second pair, zt.d_2 and zt.g_2. They should move to the same Dagger types so that everything agrees. Every caller of create or of the constructors now has to pass Provider instances. I still need to look at the component code that wires these factories, because anything that hands in an a_2 will stop compiling. I also need to check whether anything else still depends on the old types before anyone thinks about deleting them.

For testing, the first check is that the module compiles with no remaining imports of Qc.d_2 or bd.a_2 in these factories. Beyond that, a unit test should build the factory through create using five stub Providers with distinct values. It should then check that calling get() twice gives two separate use-case instances, each built from the values handed in. Where same-typed or easily confused dependencies could be swapped, the test should pin which value lands in which constructor slot.